The rate-dialog and update-dialog tests in SettingsAboutRateJobsTest no longer match how the app behaves. The rate prompt is apparently only offered to users whose install is attributed as organic. The store redirect after the update button now probably arrives asynchronously. The tests should pin both behaviours again.

The afterOpens helper opens CVActivity a given number of times and then lets a job ask for the rate dialog. It sets no install attribution. If the app now shows the rate prompt only when the stored af_status in the "settings" preferences is "Organic", the helper never reaches the dialog. That preference name is also used for af_media_source elsewhere. So the helper should write af_status = "Organic" before the opens. I use commit() rather than apply() so the value is on disk before any activity reads it. Setting it inside the helper keeps every caller consistent, and the comment should say the opens are attributed as organic.

In the update-dialog test, the positive-button click probably posts the market intent to the main looper instead of starting it inline. That would make next(host) come up empty. Idling the main looper after the click and before reading the intent should fix that. The test should still check that the dialog cannot be cancelled and that the store URI starts with market://details?id=com.example.next.